On devices whose locale writes numbers with a decimal comma, such as German, the weather lookup builds a request whose lat and lon values contain commas. The weather then fails to load or comes back wrong. The coordinates should always be sent with a decimal point, whatever the device language.

WeatherInfo builds the OpenWeatherMap URL with String.format and %f for latitude and longitude. The existing comment notes that %f prints six decimals. That format overload uses the default locale, though, so under Locale.GERMANY 25.033 comes out as "25,033000" and the query string is wrong. I'll pass Locale.US as the first argument to String.format. That fixes the formatting without changing the rest of the URL template, and it keeps the six-decimal %f output the comment describes. Concatenating Double.toString would also avoid the locale, but it would change the number format. Pinning the locale keeps the behaviour the same on every other device.

In WeatherInfoTest I'll switch the default locale to GERMANY just for the Tokyo lookup and restore the old locale in a finally block, so the global state doesn't leak into other tests. The test should still expect "9°C" and the w01d icon. That only holds if the request matches the stubbed coordinates. The test support probably matches on the URL, which needs a check.